The footer adapter decides which position is the footer in more than one way. getItem and getItemViewType always treat the last position as the footer, while the class has its own footer check elsewhere. The answers must agree so that real list items are never returned as null or drawn as the footer.

Right now getItem and getItemViewType each test position == getItemCount() - 1 inline. The class already has a private isFooterPosition helper, and other code probably relies on it. If that helper knows more than "last index", the two inline tests can disagree with it. One likely case is when the footer is hidden or not counted. Then the last real item would come back as null from getItem, or get the FOOTER_VIEW type and be bound as a footer. I don't want to copy the helper's logic into each method. Instead I'll make both methods call isFooterPosition, so footer detection lives in one place. I still need to read that helper's body to confirm what it checks. In getItem, the wrappedAdapter == null guard stays.

A test should check two states, footer shown and footer not shown. In each, the last position should give the wrapped item and its wrapped view type exactly when it is not the footer, and null with FOOTER_VIEW only when it is. In a related class, ChatRecyclerView, the unclear calls a() and a(0) become getItemCount() and scrollToPosition(0).